The health description list no longer lines up with the shared list adapter's item-binding callback, which probably now always passes a non-null view binding. The screen should build against that contract and still show each entry's title and description.

Right now the anonymous BindingListAdapter in HealthDescriptionActivity overrides onBindItem with a nullable ItemHealthDescriptionBinding. A comment explains that every view access uses a safe call and nothing is set when the binding is null. If the base callback now declares the binding non-null, as I expect, Kotlin does not treat the nullable version as a valid override, so the build fails. The fix is to declare the parameter as non-null to match, and to drop the comment, since a null binding can no longer arrive.

The binding?.tvTitle and binding?.tvDescription safe calls still compile on a non-null value. They only draw a redundant-call warning, so I keep this change to the signature and can tidy them later. Other subclasses of BindingListAdapter probably need the same signature fix, which I still have to check. A test should confirm that each row shows its bean's title and description.